Both control area views, the normal and the big variant, set up their inflater with needless ceremony. Each also looks up a fourth slot view and stores it in a local that nothing ever reads, which draws unused-variable warnings. The view setup should be tidied so it does only what it needs to, with no change in behaviour.

In ControlArea.initViews I store Context.LAYOUT_INFLATER_SERVICE in a local string. Then I declare the LayoutInflater on one line and assign it on the next. After inflating R.layout.control_area, the method fetches KatchLibSlot4 into a local named spare4, and that value is never used. Only rootLayout, slot1 to slot3, leftControl and rightControl are kept in fields. ControlAreaBig overrides initViews with the same pattern against control_area_big and KatchLibSlot4_big, so both places need the same cleanup.

I'll fold the inflater lookup into one declaration that passes the constant directly, and drop the spare4 lookup altogether. A findViewById whose result is thrown away does nothing visible, so removing it should not change behaviour. I'm not removing the slot4 views from the layouts. They probably still hold space in the UI, and the layouts may be referenced elsewhere, which needs a check first. A test should confirm that both variants still inflate, wire the slots and link the left and right controls as before.